The workout editor presenter, like several other presenters, fragments and stores, refers to RxJava through short opaque names such as e_2, h, rx.g.b_2, rx.b.b_2 and rx.a.b.a_2.a(). It also calls one-letter methods a and b whose meaning depends on the argument. Nobody can tell at a glance which call picks the worker thread and which moves results to the main thread, or what type the callbacks have. The code should use RxJava's readable type, operator and callback names, applied the same way across these classes, while the behaviour stays exactly as it is.

Today deleteSelected builds its onDeleted callback as an anonymous rx.b.b_2 whose method a calls modifyModeView.finish(). The delete chain then calls b(Schedulers.io()) and a(rx.a.b.a_2.a()) before subscribing with onDeleted and errorLoggingAction, and the resulting h handle goes into the rx.g.b_2 subscriptions field. The comment says Schedulers.io() keeps the deletes off the calling thread. From the names alone, though, you cannot see that b(Scheduler) is where the work is subscribed and a(Scheduler) is where results are observed. loadWorkouts has the same problem: its cursor mapping ends in a(rx.a.b.a_2.a()), and the tooltip callback depends on running on a thread with a Looper. That is exactly the thread question these names hide.

I want the public RxJava vocabulary here, not more comments. The types become Subscription, CompositeSubscription and rx.functions.Action1. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Comments would explain the names without fixing them, and a local helper would add one more name to learn. Using the library's own names makes the threading show up at the call site.

The callback method name is the part that bites. An anonymous Action1 must override call, not a, or it no longer implements the interface and the @Override breaks. So onDeleted and the loadWorkouts subscriber both have to rename their method. The overloads also need care. a(Scheduler) and b(Scheduler) map to the two scheduler operators, but a(onDeleted, errorLoggingAction) is a subscribe call and stays. The same goes for subscriptions.a(...) and the map-style b(new CursorListMapper(...)). The static e_2.a(...) factory calls keep that name even though the e_2 import gives way to Observable, so those references still need a look. The same renames have to land in WorkoutDetailPresenter, MetricsStore (where OnSubscribe, Func1 and FuncN also move to call), BodyCompositionFragment, WorkoutDetailActivityActivity and probably other callers.

A test should pin down that nothing about threading or routing changes. In deleteSelected, the delete emitter should run on the io scheduler and finish() should be reached on the main thread. A failure should reach errorLoggingAction and never onDeleted. The subscription handle should end up in subscriptions. For loadWorkouts, the combined result should still arrive on the main thread.